The player events still carry tracks typed as the old zeroconf-package ShareBoxItem. Track model types now belong to the sharebox model package. TrackPositionEvent and its sibling events should use those types so that event producers and listeners work with the same model the rest of the player uses.

TrackPositionEvent holds a ShareBoxItem from com.solvato.zeroconf.model plus a long position. Both are settable after construction, and the track is exposed through getTrack and setTrack. The track concept now lives in com.solvato.sharebox.model, so I retype the field, the constructor parameter and both accessors to FileItem from that package. The position handling stays the same. I could keep ShareBoxItem and convert at the boundaries, but that leaves two models in use across the events. A straight retype is simpler.

TrackLoadedEvent and TrackChangedEvent get the same FileItem treatment. TrackProgressEvent reads the track's duration, so it takes CachedTrack instead. Every place that builds or reads these events probably needs a look, because callers passing ShareBoxItem will stop compiling. A test should check that the track and position given to TrackPositionEvent come back unchanged from the getters and after each setter.